After a successful login, the screen to open is named by a hard-coded class-name string in the base login activity, and a subclass overrides it with another string. A typo or a renamed class goes unnoticed until runtime. The target screen should be a compile-checked class reference instead.

Today LstLoginActivity holds `home` as a String, "com.taltetro.cloud.pos.posmain.MainActivity". The login handler passes it to Intent.setClassName(mContext, home). LoginActivity replaces it in an instance initializer with the string for notifymsg.MainFragmentActivity. Nothing checks these names against real classes. If a package moves or a class is renamed, the build still passes, and the failure only shows when startActivity is called after login. The old comment implies the string form was chosen because the home screens come with their own part. I have to confirm that MainActivity and MainFragmentActivity can be referenced directly from these classes.

I'll make `home` a Class<?>, default it to MainActivity.class, and launch with setClass(mContext, home). LoginActivity sets MainFragmentActivity.class and needs a new import. The base class probably needs an import for MainActivity as well. Any other subclass that assigns a string to `home` will no longer compile, so I need to search for those. A test should check that each login activity builds an intent whose component resolves to the expected home class.